The flag-removal calls in UziceRepublicSetProcedure are cluttered. In every color branch the code casts a variable that is already typed as Player back to Player, and wraps the literal count in an int cast it does not need. The sixteen branches repeat this noise, which makes the one thing that matters per branch, the flag color, harder to spot and review. I want these calls reduced to their plain form across all colors. Behavior must stay exactly the same: one flag of the matched item is taken per branch, and the base-flag marker is set as before.

Today each color branch checks `hasEntityInInventory` for one flag block: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, purple. If it matches, and `entity instanceof Player _player` holds, the branch builds an `ItemStack` for that flag. It then calls `m_36022_` on the player's `m_150109_()` inventory with three arguments: a predicate that compares items by identity, `(int) (1)` as the count, and `_player.f_36095_.m_39730_()`. Afterwards it sets `hasBaseFlag = true`. The receiver is written `((Player) _player)`, although `_player` is the pattern variable bound by the `instanceof` check and already has type Player.

The problem is redundancy, not behavior. The cast on `_player` does nothing because the static type already matches. `(int) (1)` is an int literal cast to int. The third argument already uses `_player` without a cast, so the same line is inconsistent with itself. Multiplied across sixteen branches, this makes the file noisy and hides the one real difference between branches, which is the flag constant.

My approach is to rewrite each call as `_player.m_150109_().m_36022_(..., 1, _player.f_36095_.m_39730_())` and leave everything else alone. That includes the predicate, the `_stktoremove` construction, the `hasEntityInInventory` check, and the placement of `hasBaseFlag = true`. I considered folding the sixteen near-identical branches into a loop or helper over the flag blocks, since the repetition clearly invites it. But that would change control flow and is a larger review. The surrounding comment notes that the presence check and the removal predicate are not the same comparison, so I don't want to touch anything near that logic in a pass meant to be purely cosmetic.

On edge cases: `_player` is scoped inside the `if (entity instanceof Player _player)` block, and every use stays inside that block, so dropping the cast cannot leave anything with an untyped reference. The lambda captures `_stktoremove`, which is effectively final, and that does not change. Passing `1` instead of `(int) (1)` selects the same `int` parameter of `m_36022_`, so the method the call resolves to is unchanged. The non-player path is untouched: no removal happens there, but `hasBaseFlag` is still set, exactly as now.

The same cleanup belongs in the sibling set procedures. WalesSetProcedure uses the same `_player` pattern binding, so both casts can go there. KomiSetProcedure and KomiVarSetProcedure test with a plain `entity instanceof Player`, with no binding. In those, `((Player) entity)` is still required, and only the `(int) (1)` becomes `1`. I should sweep the remaining procedures and apply whichever form fits each one's `instanceof` style, rather than converting them to pattern matching in this pass.

A test should confirm that nothing observable moved. For a player holding a stack of a given flag color, running the procedure should remove exactly one item of that flag. It should leave the rest of the stack intact and set the base-flag state so the following step proceeds. Checking at least a first branch (white) and a last one (purple) would catch a slip in any edited line. Compiling cleanly is itself the main check that no cast was load-bearing.